The account screens in settings no longer line up with the session and review data they show. The delete-account confirmation reads the login id and the review's generation under names that are not the account's and review's own fields. The access-code dialog expects a different view model from the one the settings screen holds. Both should use the current types: the login id and review token from the session and deletion review, and the settings screen's view model for redeeming a code. Typed confirmation text and acknowledgements should still reset exactly as they do today.

Today the delete-account composable keys its cached confirmation text on the user id, `account.loginId` and `review.generation`. It keys the acknowledgement holder on the user id and the review generation only, not the login id. It enables the delete button only when the session is neither loading nor failed, the review allows deletion, the confirmation text matches, any entitlements the review lists are acknowledged, and `currentReview.generation` is non-null. The review type now carries its per-review value as `reviewToken`. The session's own field for the login is `localLoginId`. `AccountSession` also exposes a `loginId` alias that holds the same value, but that alias is there for other screens. This screen should read the field the session defines itself.

I will change the three reads of the review value to `reviewToken` and the login read to `localLoginId`. The reset rules stay as they are: text resets on a user, login or token change, and acknowledgements reset on a user or token change but not on a login change. A null review still gives a null key, and a null token still leaves the button disabled.

`AccountActionDialog` currently takes an `AccountViewModel`. It builds an `InputDispatcher` that binds `redeemAccessCode(Ljava/lang/String;)V` on that class. The settings screen holds a `SessionViewModel`, which now owns the access-code state, so the parameter type and the class passed to the dispatcher both become `SessionViewModel`. I still need to confirm that `SessionViewModel` declares `redeemAccessCode(String)` with that exact signature, because the binding is by name and descriptor. Every caller of the dialog also has to pass the session view model.

Tests should pin down four things. Typed text clears when `reviewToken` changes. Acknowledgements survive a `localLoginId` change. The button stays disabled when the token is null. Submitting a code in the dialog reaches `SessionViewModel.redeemAccessCode`.